The guild screen end-to-end tests stop after creating and editing a guild, so managing members is never tested: accepting a join request, promoting a member to moderator, and kicking them. We need a test that has a second player ask to join, has the owner accept from the guild info dialog, then promote and kick that member through the member dialog, and checks the server state after each step. For this, other test players need readable display names, and the guild left by the earlier steps must be one whose join attempts become pending requests.

Right now the test class signs in every request with `platform` and `id_token` headers and nothing else. The creation test taps `typeRightBtn` once and expects "PRIVATE". The edit step then taps `typeLeftBtn` and expects the stored type to become "OPEN". So when that test finishes, the guild is OPEN. The tests share one server and one game and seem to run in name order, so whatever the creation and edit test leaves behind is the starting state for the next test.

For a join-request flow, the guild probably has to be one where `guilds/join` puts the player in a pending list instead of adding them straight away. I take PRIVATE to be that type. So I'll reorder the type steps. At creation, two taps on `typeRightBtn` should land on "OPEN", and I'll check that in both the label and the stored guild. In the edit dialog, one tap on `typeLeftBtn` should show "PRIVATE", which I'll check on the label before saving, and the saved guild should then be "PRIVATE". Creation and edit both still get tested in both directions, and the guild ends private. I'm inferring the type order from these label checks, and the dialog's actual cycle order still needs a look to confirm it.

The new test finds people by name ("dan" in the member list and in the member dialog's `playerName`). That means each test user needs a display name. I'll send a `gpg_display_name` header holding the token encoded in Base64, plus a `base64` header set to true. With that, the user signed in with token "dan" shows up as "dan". Encoding keeps the header value safe to send whatever the token's characters are. Whether the server decodes it the way I expect still needs checking.

The test goes like this. Dan joins through the raw HTTP helper and I assert status 1000. I also read dan's user id. Then I open guild info, wait for a single `memberName`, open the requests view with `requestBtn`, and wait for one `userName` row. I tap `acceptBtn`, wait for the list to empty, and assert `members_count` is 2. Next I close and reopen the dialog so the member list reloads with two entries. I open dan's row through its `infoBtn`, check the `playerName` text, and tap `promoteBtn`. I wait for the member dialog to close and for "Moderator" to appear among the `memberType` labels, then assert the guild's first moderator is dan's id. Last, I reopen dan's member dialog, tap `kickBtn`, wait for a single member again, and assert `members_count` is 1.

To tap the button on one particular row, I need that row. I'll add a helper that runs on the game thread through `DesktopGame.call`. It walks the actor tree for a `Label` with the given name and text and returns the label's parent. It skips invisible subtrees, because list rows are probably pooled or hidden rather than removed, and a stale hidden "dan" row must not match. Labels are compared with `contentEquals`, since `getText` returns a builder and not a String.

Every step waits on something the user can see, such as the dialog closing or a label count changing, and then checks the server copy. That pins down two things for each action: the UI updates itself, and the server really changes the member count or moderator list.